Field names in the filter screen's state and its found-station model are inconsistent with the rest of the redesigned filter. The state uses a bare `list` for search results and `filterControlsVisible` for a boolean. The found station repeats its type in `gasStationId` and `gasStationNumber`. The favourites section already uses `id`/`number` and an `is…` boolean. These names should match so the filter code reads uniformly.

Today FilterViewModel writes search results into a state field called `list` and the controls flag into `filterControlsVisible`. It builds each FoundGasStationUi with `gasStationId` and `gasStationNumber`. The new favourites section models its rows with `id`, `number` and `address`, and names its boolean `isNoFavorites`. I want the search model and the filter state to follow the same pattern. So I'm renaming the state fields to `gasStations` and `isFilterControlsVisible`, and the FoundGasStationUi properties to `id` and `number`. A type alias or leaving the old names would keep the inconsistency the new sections make obvious.

This is a pure rename, so the behaviour must not move. Clearing the query still resets mode to Filter, nulls the results and recomputes control visibility. A search still sets mode to Search and hides the controls. The orientation-style branch still hides the controls in Search mode. The Contract state class and FoundGasStationUi declarations need the same renames. FilterScreen's render and FoundGasStationsAdapter probably read these fields too and need a look. A test should check that searching and clearing produce the same state values under the new names.